Screens that use the named dialog manager cannot open the dialog for adding or changing server connections through it. They can open time pickers, input fields and confirmations that way, but not this one. The connections dialog should be reachable the same way, so screens stay consistent.

NamedDialogManager extends DialogManager and gives readable names to its builders. showTimeDialog forwards to time, and createInputText forwards to input, each taking a receiver lambda for the dialog type and returning a PopupDialog. There is no named entry point for AddServerDialog. A screen that wants the server-connections dialog either calls the base builder directly or cannot reach it at all. I'll add createChangeConnections, which takes an AddServerDialog.() -> Unit and forwards to addServer, following the same one-line delegation pattern. I'll also import AddServerDialog next to the other dialog imports.

This only works if DialogManager has an addServer builder with that receiver signature. I still need to check that it exists, or add it alongside the other base builders. I'm keeping it as a thin alias rather than building the dialog here, so all construction logic stays in one place. A test should check that the returned PopupDialog is an AddServerDialog and that the init block ran on it.